The shared action dispatcher that backs many small callbacks no longer fits the classes it works with. Several branches read fields or call methods on types those classes don't have any more. The drag-offset gesture, the index boot step, debug frame publishing, match refinement of a find, the per-frame stats, subcompose measuring, event handler nodes and the duration computation all refer to old names. The app should build again, and each branch should behave as before against the current model types, because the scanner, the boot flow and the review screens all depend on these callbacks.

Each branch of this `switch` unpacks `first` and `second` with casts, then calls into the model. Several of those casts and calls still use types the surrounding classes have moved away from. The drag branch reads `gesture.xOffset` and `gesture.yOffset` as `ContextElement`, but `Gesture` now declares both as `OffsetAccessor`. The debug-frame branch casts the frame to `Toggle`, and the measuring branch casts its host to `Disposable` even though it reads `target` and calls `getLayoutDirection()`. The event branch casts to `EventSink`. None of these agree with the field types the code actually uses, so the file either fails to compile or throws on a cast at runtime.

Case 6 is the boot step that reports index progress. It calls `updatePendingItems(Stage.INDEX, new Callback2(progress, (byte) 12))`. The controller now tracks boot rows by `TaskKind`, as the index-load test's `ModelFile(TaskKind.INDEX, …)` rows show. So the call should go through the controller's stage setter with `TaskKind.INDEX` and a dedicated progress-update object that wraps `progress`. That is clearer than passing a byte-tagged generic callback whose tag has to match a case somewhere else.

The refinement branch needs the most care. The verdict written into the refined `ItemViewModel` is now a `SerialCard`, as the review and export tests build finds with `SerialCard.ACCEPTED` and `SerialCard.AMBIGUOUS`. The match result's `kind` and the frame reading's `verdict` become `Verdict`. The row's source becomes `SerialScan`. I keep comparing against `CandidateList.USER`, `COLLECTOR` and `SYMBOL`, so those constants must be assignable to `SerialScan`. Whether `CandidateList` is an alias or a subtype of it still needs a look before I rely on that. The existing behaviour must stay the same. Rows the user chose are never touched. An accepted match keeps the old scan as `scannedAs`, and keeps the old source when the printing's `cacheKey()` is unchanged. Otherwise the source records whether the collector number or the set symbol produced the printing.

In the stats branch only the type changes. Anything other than `Verdict.REJECTED` still counts as accepted, which matches the comment there. The duration branch reads the result of the inner action with a cast whose target name, `wt1`, is unclear to me. It also rounds with `PackedVectorUtils.roundPacked` instead of `toTicks`, because `getDurationTicks` now takes that packed value. I should confirm that rounding gives the same tick count the old conversion did.

The other branches, such as camera unregistering and the dispatcher listener, stay as they are. The classes these casts point at have to exist with the fields read here. Those are `OffsetAccessor`, `DrawOptions`, `SubcomposeHost`, `EventHandlerNode`, the new progress-update class, and `setStage` on `ScanController`. Whoever constructs each `ActionThunk` case must pass objects of those types, so every creation site probably needs a pass too.

Tests should pin down the behaviour, not just the compile. The drag case should give dx 4 from a last x of 10 and an offset of 14, as its comment says. A debug frame should reach `lastCapture` only while `debugDraw` is on. A refinement should leave a user-sourced row alone, and should keep the source when the printing is unchanged. Frames with any verdict except rejected should count as accepted in `stats`. The index boot step should move the index row forward through the new stage call.